Several light-source and measurement state fields on MainActivity have names that contradict their contents. The light-source wavelength is called "last wavelength" and the modulation is called a "step". This makes the light source callbacks hard to read and easy to mis-wire. The fields should be named for what they hold, with no change in behaviour.

LightSourceLambda reads activity.getLastWavelength() and activity.getLaserStep(). It boxes both with Integer.valueOf. In the default branch it passes them to the action along with the new on/off flag. Those names are misleading. LightSourceTask writes the laser's wavelength and modulation into these fields, and the doc comment already calls the step a "modulation step". The same confusion runs through MainActivity. pulseWidthNs holds the range and averageCount holds the pulse. I rename these state fields to match their meaning and switch every reader to the new getters.

In this lambda I use the renamed getters directly. I drop the local alias and the explicit boxing, and pass the modulation in place of the step. Argument order and values stay identical. The kind 0 branch, which picks from TraceCodec.modulations, keeps the same logic. WavelengthPickLambda, LightSourceTask, ActivityOptionLambda and ConnectRunnable need the same renames. Tests should pin that toggling the laser forwards the current wavelength and modulation unchanged.